The amount, name and date labels in the ad content rows fetch their text through ComposeSupport.stringResource, but they cast the registry constants to the old project-local assets.StringRes type. The project's string resources now use Compose Multiplatform's org.jetbrains.compose.resources.StringResource. With the mismatch, those label rows no longer build cleanly against the updated resource lookup, or may fail at runtime. The labels should resolve through the standard Compose resources type, the same way the rest of the app does, so the detail rows show their localized labels again.

In AdContentLambda, each of the three label rows calls Text.show with the result of ComposeSupport.stringResource, passing ConstantRegistry.amountLabel.value, nameLabel.value or dateLabel.value cast to StringRes from assets. The rest of each call stays the same: a weighted modifier at 0.4f, bodyMedium typography and the default flags. The only problem is the type named in the cast. If the registry now holds org.jetbrains.compose.resources.StringResource values, or if stringResource now expects that type, the cast to StringRes is wrong. It either fails to compile or throws a ClassCastException when the composable first draws.

The smallest fix is to import StringResource in place of assets.StringRes and change the three casts to match. I could drop the casts and type the registry entries directly, which would be cleaner. But ConstantRegistry's fields look like they are exposed through a lazy or holder value, and changing their declared types touches more code than this file. For now I keep the cast style the code already uses and only change the target type. I also need to check that no other place in this file still uses StringRes. If one does, removing the import breaks it. The rest of the file is worth a look for that reason.

Other files probably take part in the same move. ConstantRegistry has to actually produce StringResource instances, and ComposeSupport.stringResource has to accept that type. I should confirm both rather than assume them. A useful test renders this content, or at least resolves the three registry entries through stringResource. It should check that the amount, name and date labels come back as non-empty localized strings with no cast failure, so a later mismatch in resource types shows up straight away.